Our fragments still build their lists on an in-house adapter layer (ItemAdapter, ItemBinder, DiffableItem) and get view bindings from a home-grown ViewBindingDelegates helper. Every screen depends on these private copies, so they drift from the Groupie and by.kirich1409 view-binding libraries that other code expects. The original route edit screen should use Groupie's adapter, item and section types and the kirich1409 binding property instead, in the same way as the other migrated fragments. Behaviour must not change: the screenshot list, the end marker and the binding lookup should all work as before.

Today this fragment keeps its binding in a ViewBindingDelegates.ViewBindingProperty, created by ViewBindingDelegates.viewBinding(this). That call names no binding class. The screenshot path builds a separate ItemAdapter with its own header. It then reads the on-screen recycler's adapter, which has to be a CustomerListAdapterCallback. It walks items from position 1 up to itemCount as DiffableItem and stops when getGroup(item) is an OriginalRouteEndMarkerItem, which is an ItemBinder. All of these types come from our own groupadapter and viewbinding packages, and that is what the move to the shared libraries replaces.

For the binding, the kirich1409 library has no call that takes only the fragment, so I have to state the binding class. I plan to use ReflectionFragmentViewBindings.viewBindingFragment with RecyclerPairBinding.class, CreateMethod.BIND and the library's emptyVbCallback. I pick BIND because the fragment probably gets its view from a layout id and only needs to bind that existing view, not inflate a new one. The empty callback keeps things as they are, since nothing currently runs when the binding is cleared. The static block notes that getBinding reads index 0 of its property array. The field stays the same single binding property and only its type changes to ViewBindingProperty, so that index should still line up.

On the list side I could wrap Groupie behind our old names and leave this file alone. But the other fragments in the same migration (TalraTecTopFragment, TimetableTopFragment, TyphoonDetailFragment) swap straight to GroupAdapter and Section, and a shim would just be a fourth adapter layer to maintain. So ItemAdapter becomes GroupAdapter, DiffableItem becomes Item, and the marker class extends Section. getItem(i) and getGroup(item) exist on GroupAdapter with the same meaning, so the copy loop keeps its shape, its bounds and its null check on the item.

The adapter check stays as it is. The recycler's adapter must be a CustomerListAdapterCallback, and otherwise the code throws IllegalArgumentException with the simple class name, or "null" when there is no adapter. That class stays in the groupadapter package while the local variable is now typed GroupAdapter. I still need to confirm that CustomerListAdapterCallback really extends Groupie's GroupAdapter, or the assignment won't compile. One edge case matters with the marker as a Section: getGroup finds the group that holds an item. The end marker therefore has to contain at least one item where it is added to the on-screen adapter, or the loop never hits the break and copies everything to the end. I need to check that construction site.

Outside this file, Groupie and the kirich1409 delegate must be declared as dependencies in the build. Every other fragment that still imports the old ItemAdapter, ItemBinder or ViewBindingDelegates has to move too, and the old packages should only be removed once nothing refers to them. Each migrated fragment also needs its own binding class passed in, as the other screens already do with their own bindings.

A test should cover the copy loop. With a header, several items, the end marker section and trailing items, the screenshot list should hold the items before the marker and none from the marker onward. With one item or none, only the header and the trailing item should be saved. It should also assert that a non-CustomerListAdapterCallback adapter, or no adapter, gives IllegalArgumentException with the expected name. A fragment test should check that the binding resolves to RecyclerPairBinding after onViewCreated.